The view-model delegate fields in RangeInrChangeFragment and many sibling fragments are assigned straight from FragmentViewModelLazyKt.createViewModelLazy. That return type does not match the declared field type, so these fragments do not compile. They need to build again, with the view model still created lazily.

Right now the constructor builds a lazy store owner from a FragmentProvider. It passes that owner, through the store, creation-extras and factory providers, into FragmentViewModelLazyKt.createViewModelLazy. The result goes into viewModel$delegate. The helper probably returns a general Lazy, while the field is declared as the narrower ViewModelLazy, so the assignment is rejected.

The smallest fix is an explicit (ViewModelLazy) cast at each call site. The alternative is to widen every field to Lazy, but that would ripple into getters such as getViewModel that may rely on the concrete type. The cast assumes the helper really returns a ViewModelLazy at runtime; that needs a check, because a wrong assumption fails with a ClassCastException on construction. The same fix goes into UserFragment, DiagnosisFragment, DoctorContactFragment, InrNextDateFragment, InrAddResultFragment, WarfarinCountFragment, NotificationsSettingsTimePickerDialog, ReportCreateFragment, InrAddFragment and the remaining fragments that use the same pattern. A test should construct each fragment and confirm that getViewModel resolves the right view model type on first access.